The paywall screens each implement the shared billing listener with their own callback names, so the same event is called different things on different screens and nothing lines up with one contract. The home paywall screen should answer to the same set of callbacks as the other paywall and premium screens. Its cancel logging, purchase reporting and product loading must keep working as they do now.

This activity overrides listener methods named onPurchasesUpdated, onPurchaseCanceled, onConnected, onProductDetailsLoaded, onProductsQueried, onPurchaseHistoryLoaded and onOwnedSubscriptions. The other paywall and premium activities share some of these names but use different names for other overrides, so the names do not match across screens. I am moving all of them to one vocabulary: onPurchases, onCancelled, onUnavailable, onSubsProductsLoaded, onInAppProductsLoaded, onInAppPurchasesLoaded and onSubsPurchasesLoaded. Here the purchase-update handler becomes onPurchases and keeps its rule of logging the purchased event only on the first non-empty list. The cancel handler becomes onCancelled and still clears purchasePending and logs fo2_paywall_buy_cancel. Product loading becomes onSubsProductsLoaded, and owned-subscription handling becomes onSubsPurchasesLoaded. The empty connection hook becomes onUnavailable, and the empty in-app product and history hooks take their in-app names.

I am renaming the overrides rather than adding adapter methods. With @Override on each one, the compiler catches any name that is missing or wrong. The bodies stay the same. The callbacks that were empty stay empty, so giving one a different event name does not change what the screen does. The listener interface itself probably needs the same rename, and so does the code that fires these callbacks. I still need to check that every event now fires the callback that matches it. A test should check that onCancelled logs the cancel event only while a purchase is pending. It should also check that onPurchases reports a purchase once, and that onSubsProductsLoaded accepts a null list without error.